The bridge port the app writes to SharePlus/bridge.data under AppHost's storage directory is read back in three places. AppHost's main host run prints it as a raw string, and AirLauncherTest and WebLoginTest each parse it with their own inline file reads. There should be one shared way to get that port as a number, so the file path and parsing logic live in one place.

Right now the main host run in AppHost reads bridge.data with Files.readAllBytes, wraps the bytes in a String and prints them. AirLauncherTest and WebLoginTest each run Integer.parseInt(Files.readString(new File(AppHost.STORAGE, "SharePlus/bridge.data").toPath())) after host.start(). That is three copies of the same path and read. If the file location or format changes, one copy will probably be missed. I'll put a static helper on AppHost that reads the file and parses it to an int, declared throws IOException, and have all three callers use it. Making it static fits better than an instance method because both tests already reference AppHost.STORAGE statically.

Parsing to an int changes the printed output slightly. Trailing whitespace or a newline in the file would now throw NumberFormatException, where before it was echoed as-is. The tests already relied on parseInt, so the file probably holds only digits. In the two tests, the File and Files imports that become unused should go, and AppHost needs IOException and Files imports. The existing tests that connect to the port already exercise the helper.